The ad error reporter exposes several methods that share one name and differ only in parameter types: one takes a token, code and message, one takes a numeric status, code and message, and one takes a string plus an event type. At call sites, such as the load-limit checks and the status/failure markers in the base ad loader, it is hard to tell which report goes out. The request event's type is also passed as a bare string. I want each kind of report to have its own clearly named entry point and named event types, without changing what gets reported.

Before each load, the base loader runs a series of `AdLimiter` checks: request count, exposure limit, request frequency, exposure frequency and cooldown. Each rejected check builds an `AdErrorReporter` from the request config and calls `report(adToken, code, message)` with 1003, 10031, 10032 or 10033, then returns an error string. When every check passes, it calls `report("", "0")` and records the request. `markStatus` calls `report(status, 0, "")` and then resets the limiter. `markFailed` calls `report(adToken, errorCode, message)`, returns early for terminal codes, and otherwise records a failure.

The problem is that all of these are `report`. The token overload and the status overload differ only in whether the first argument is a `String` or an `int`. Nothing at a call site tells the reader which path runs. A wrong argument type just picks the other overload silently, and the compiler won't complain. The `"0"` in the success path is a magic event type. The new wrapper base reports exposure, click, close and reward through named constants, so the request event should use one too.

I'll give each shape its own name. `reportError` covers token plus code plus message, which is every limiter rejection and `markFailed`. `reportNumber` covers the numeric-status form used by `markStatus`. `reportJson` covers the event-type form, and the success path passes `AdErrorReporter.EVENT_TYPE_0` in place of the literal. I considered keeping `report` as deprecated delegates, but then the ambiguous calls could stay around forever. I'd rather let the compiler list every caller that still needs moving. A single method taking an enum of report kinds would also work, but it would force the argument shapes into one signature, and the three shapes really are different.

This is meant to be a rename only. The codes, message texts, early returns, and the order of `AdLimiter.recordRequest`, `resetStatus` and `recordFailure` all stay where they are in this file. In particular, `markFailed` still reports a terminal code before skipping the failure count. And the request is still recorded only after the request event has been reported.

Other callers have to follow. `NativeAdsLoader` reports invalid fills 10062, 10063 and 10064 with a leading `0`, so those move to `reportNumber`. `StrategyLoader2` has a dedicated blocked-position call, which becomes `reportError` with 10013 and the same text it passes to `notifyFailure`. In the same `StrategyLoader2` code, the cache-expiry check currently clears the cache when `cacheTime` is still in the future. It should clear it once the time has passed, and I'll flip that comparison while I'm there. The new `AdWrapperBase`, which reports the EVENT_TYPE_2 through 5 events, relies on the renamed event-type method; the new `ReportClient`, which holds the report address and builds the JSON, does not call it. Every other `report` caller in the project still needs a search.

A test should stub each limiter condition in turn and check that exactly one error report goes out, carrying the token and the matching code, and that the limiter state is not touched. On the pass-through path, it should check that the request event carries the same event type the old `"0"` produced, and that it is sent before the request is recorded. It should also check that `markStatus` sends the numeric status and resets the limiter. For `markFailed`, it should check that a terminal code is reported but not counted, and that a non-terminal code is both reported and counted.